The face-fusion template lists for picture and video effects come back wrong for a given group. Page number, page size and group id seem to reach the repository in the wrong order, so the wrong group or page is requested. Each value needs to reach the parameter it belongs to.

In DressUpFactory, the picture and video face-fusion loaders call dressUpRepository.picFaceFusionList and videoFaceFusionList with (page, pageSize, groupId). The repository methods probably now take the group id first, so the three Ints bind to the wrong parameters. Because all three are Int, the compiler doesn't complain. The result is silently wrong paging or the wrong group's templates. The fix is to pass (groupId, page, pageSize) at both call sites so they match the repository's order. The rest of each chain, with subscribeOn(Schedulers.io()) and the callback, stays as it is.

I could use named arguments to guard against this kind of mix-up. But the repository may expose these as Java or Retrofit-style methods where named arguments don't work. For now I'll match the order directly. I still need to look over the other call sites of these repository methods, since they probably need the same reordering. A test should mock the repository and verify that each loader forwards groupId, page and pageSize to the matching parameters. Using distinct values makes a swap visible.